The checkout data models have been reshaped. The placed-order response now names its fields differently: the order id, the address addition, the street name, the pack station and the payment total all have new names. The domain Voucher has also renamed its constructor parameters, and the order-item mapper now lives under a different class. As a result, the mapper that turns a placed-order response into a PlacedOrder no longer compiles, and the order confirmation cannot be built. I want this mapper brought in line with the new models while the resulting PlacedOrder stays exactly as it is today.

PlacedOrderResponseToPlacedOrderMapper still reads the old names. It reads placedOrderResponse.orderId and customerResponse.addressAddition. On the delivery address it reads street, packStationNumber and addressAddition. For installments factoring it reads payment.totalPrice. It builds Voucher with code, value and type. None of these exist any more, because the response models and the domain Voucher have been renamed. The neighbouring mappers are moving the same way: AggregatedVerifyOrderResponseMapper now uses mapItem and the new response field names. This file only needs to follow.

Most of the work is reading the renamed properties: id, addition, streetName, packStation, payment.total. Voucher now takes voucherCode, voucherValue and voucherType. The order-item mapper is now CheckoutOrderItemMapper in de.galronia.app.data.checkout.mapper. One option is to rename every use of the old type name in this class, including the constructor parameter. I would rather import it under an alias, BaseUrlAndOrderItemResponseToOrderItemMapper. That keeps the constructor signature and the call sites in this file as they are, and it keeps the rework to one place. A proper rename can come later, once the whole data layer has settled.

The rule is that behaviour must not shift, so I keep the logic of the delivery-address when exactly as it is and only swap the names. A postal address still needs streetName and streetNumber to be non-null and packStation and postNumber to be null. A pack-station address needs the reverse. Mixed or half-filled combinations still fall through to the throwing else branch. The requireNotNull calls still only narrow types. The comments around the branches speak of "street" and "pack-station fields" in general terms, so they remain accurate. The installments-factoring rule also stays the same. payment.total wins when it is present and falls back to the order's totalPrice when it is null, and every other payment method uses totalPrice. PaymentMethod.Type.valueOf and Salutation.valueOf stay case-sensitive and still throw on unknown names, which is today's behaviour, and I am not changing it here. A missing voucher still gives a null voucher.

There is one risk in a rename this mechanical: two renamed fields can be mistaken for each other. The response has both a top-level totalPrice and a payment total. It also has customer and delivery-address additions. I will make sure each new name points at the same value the old one did, especially in the payment-total fallback, which keeps placedOrderResponse.totalPrice unchanged.

Other things still need a look. The rest of this file probably refers to fields I have not touched yet, such as the order items and prices. The response model classes and the Voucher class have to actually carry the names I am switching to. The mapper's own override probably also has to move from toMappedEntity to mapItem, as it did in the other mappers. Its DI wiring may need attention if the order-item mapper's constructor changed.

A test should pin down the mapping in each branch. A postal delivery address should map to Address.Postal with streetName and addition carried across. A pack-station address should map to Address.PackStation. A response with both street and pack-station fields should throw. For installments factoring, the payment total should be used when present and the order total when it is null, and a non-factoring method should ignore the payment total. A null voucher should give a null voucher, and a present one should carry code, value and type into the new Voucher fields. The order id and the customer's addition should end up in the right places.